On the main settings screen, tapping Share runs the privacy action and tapping Privacy Policy runs the share action. Back, favourites and rate work correctly. Each row should trigger its own action so users reach the screen they asked for.

In MainSettingActivity_Pro each row gets a MainSettingClickListener whose index alone decides which action runs. Today back is 0, favourites 1, share 2, rate 3 and privacy 4. The comment above them claims the order back, favourites, share, rate, privacy, but the listener reads 2 as privacy and 4 as share. So the two rows are crossed. I could rearrange the listener's cases to match the comment. I'll keep the listener as it is and change the two call sites instead, giving share 4 and privacy 2. Index 4 may be shared with other screens, so changing the listener would be riskier. I also need to rewrite the comment so it records the listener's order and says it comes from the listener.

StartActivity_Pro and ExtraActivity_Pro have the same crossed share/privacy indices and get the same kind of fix. I should still check the onBackPressed callback's f0_2 index separately. A test should tap each row and check that the expected activity or intent opens. Share and privacy matter most, and the test should confirm that no two rows use the same index.